The online music search screen has stray `activity.Global()` calls placed just before each read of `Global.duration_video`. The calls do nothing useful and only clutter the code and confuse readers. The screen should read the static video duration directly and behave exactly as it does now.

In the background search task, `doInBackground` calls `activity.Global()` before computing `min_d` and again before `max_d`. The list adapter does the same right before comparing `Global.duration_video` with each item's `duration` to pick the background colour. These look like leftovers of calling a static member through an instance. `duration_video` is a static field accessed as `Global.duration_video`, so the calls do nothing for it. What `Global()` itself does is unclear to me, and I still need to check it for side effects before I delete the calls.

The fix is to drop the three calls and keep the static reads as they are. I don't want to refactor `Global` or cache the duration locally. If `Global()` turns out to be a trivial no-op, search results and duration colouring stay the same. A check should confirm that the search URL's duration bounds and the colour of the duration badge match what they were before for a given `duration_video`, including the case where `min_d` falls back to 1000.